The reminder switch on the message reminder settings screen seems to do nothing for air-sensor alerts. When it is turned off, air quality alerts still appear in the message list, and turning it back on changes nothing either. Users expect the switch to hide these alerts while it is off and show them again once it is on. A test should lock in this behaviour so it does not quietly break again.

S_MsgLimitManageActivity reads and writes its SHMsgInfoEntity under the key "com.syrora.dorsavan_sh_arinut_update_msg" plus userName plus cur_mac. The place that stores and shows air-sensor alerts probably uses the same prefix with the message type appended, so the settings screen edits an entry that nothing else reads. That would explain why the switch has no effect. The fix is to append "1", the msg_type the activity already sets on a fresh entity, at all three spots where it gets or puts the entry. It would be good to confirm the exact key the list and the receiver use. That key should come from one place rather than a fourth copy of the string.

To cover this I want an end-to-end test that also works through the air sensor. It opens messages and toggles the reminder switch off and on. After each toggle it counts the rows in the message list. The helpers it needs already exist, but as private members of MessagesTest: report pushes a sensor's readings through the host, onTop fakes the running task, and AIR_SENSOR holds the air sensor's type. I am moving all three up into SecurityTestCase, as protected members, so both tests share them. MessagesTest then drops its private copies and the imports that only they used, such as ActivityManager, ComponentName, Context, Collections, RuntimeEnvironment, shadowOf and DeviceService. Its own assertions stay as they are. The new test should check that the switch starts checked, that one alert shows, then none, then one again.